The posting letter download screen has several small failures. If the module value carries no "=" separator, the screen crashes while it parses that value. If reading the downloaded PDF stream fails, an empty file is still written and the user is told it was saved. The output stream is not always closed. When the permission result does not include the storage write permission, the download still goes ahead. The wanted outcome is that the screen does not crash, only real files are reported as saved, and the storage permission is respected.

Four things in this activity are wrong. When parsing moduleNameVal, the loop over sideValues reads sideValues[1] without checking the length. A value with no "=" splits into a single element and throws. I only want to take the second part when it exists and otherwise keep sideValues[0]. The loop itself is odd, since every pass does the same work, but reshaping it is not needed for this fix.

In the save routine, a failure in StreamUtils.toByteArray is caught and logged, then execution falls through. The empty array gets written to the unique file, and the save is reported as successful. Returning right after the catch stops that. The existing comment describes the old behaviour, so it has to be rewritten to match the new one. The later try that writes through mOutput catches IOException but never closes the stream on every path. A finally block that closes mOutput when it is non-null, with its own catch for close failures, covers both the success and the error exits. I still need to check whether the success path already calls close; if it does, a second close should be harmless.

In onRequestPermissionsResult, the perms map is seeded with WRITE_EXTERNAL_STORAGE set to 0, which equals granted. A result that omits that permission therefore still reaches downloadPdf. Seeding it with PackageManager.PERMISSION_DENIED fixes that, and the comment needs updating too. PackageManager may need an import; that still needs a look.

Tests should cover a module value without "=" not crashing, a failing input stream producing no file and no saved message, and a permission result missing the write permission not starting the download.